CryptoUtil carries several public helpers that each repeat work done by other helpers in the same class: a hand-rolled MD5 hex digest, a three-array byte concatenation, a little-endian long-to-bytes conversion and a string byte-length counter. Having two public ways to do each thing invites drift, for example one digest path quietly disagreeing with the other, and makes the class harder to maintain. I want one implementation of each operation in the class, with everything inside CryptoUtil using it. Callers that need a hex MD5 digest should use `digestHex`. Signed payloads must still round-trip unchanged.

Right now `discardDigest` and `rc4Encode` call `md5`. That method builds a lowercase hex string from `MessageDigest.getInstance("MD5")` over `target.getBytes()` and returns null if anything throws. `buildSignedPayload` uses `toBytesLE` for the length header and `concat` to join the header, the RC4 bytes and the AES bytes. `rc4Encode` gets the key digest length from `byteLength`, which returns 0 on `UnsupportedEncodingException`. The class already has `digestHex`, since the test compares it with `md5`. The other equivalents, `longToBytesLE`, `concat3` and `utf8Length`, are probably already in the class as well. So the four removed methods are second copies, not sole implementations.

I am keeping the existing counterparts and repointing the callers instead of going the other way, because the test already checks that `digestHex` agrees with `md5`. `md5` is the odd one out, with its manual hex table. I still need to confirm the counterparts behave the same way. `md5` encodes with the platform default charset. If `digestHex` uses UTF-8, the output is identical for ASCII keys but could differ for other input on some platforms. Its failure behaviour, returning null versus throwing, also needs a look. `utf8Length` takes a charset argument, which is a little unclear given its name, so I will check that passing "UTF-8" gives the same count `byteLength` did. `longToBytesLE` has to produce exactly 8 little-endian bytes, because `unpackPayload` presumably reads the header that way. `concat3` must keep the argument order.

These helpers were public, so any code outside this class that calls `md5`, `concat`, `toBytesLE` or `byteLength` will stop compiling. I need to search the project for those names and move each caller to the surviving method. After that, imports such as `ByteBuffer`, `ByteOrder`, `MessageDigest` and `UnsupportedEncodingException` may become unused and should be cleaned up if nothing else in the file uses them.

The existing test asserts that `md5("key")` equals `digestHex("key")`. That assertion can no longer compile and has to go. The known empty-string value "d41d8cd98f00b204e9800998ecf8427e" should move onto `digestHex("")`, so the digest stays pinned to a fixed vector rather than to another method. The round trip of `buildSignedPayload` through `unpackPayload` must keep passing. That checks that the header byte order, the concatenation order and the RC4 key-length computation are unchanged.